The example game walk-through stops once the Valnonor SDK is initialised and the privacy prompt is accepted. It prints the game id and channel, and that is all. A real game's next step is to log the player in, and the example never does. Someone reading it cannot see how login is started, what the player does on the SDK's screens, or what comes back to the game. The example should carry on through a first-time login: quick registration of the account the SDK offers, then picking a sub-account, then printing the result or the error the game receives.

Today the example method builds the game activity, clicks the positive button of the privacy dialog, idles the main looper, and prints the gameId and channel from ValnonorSDKAppService. After that it has nothing to do with accounts. To continue, it should call showLogin on ValnonorSDKManager with an OnLoginListener. Both callbacks only print: loginSuccess prints the username, sign and logintime from LogincallBack, and loginError prints the code and msg from LoginErrorMsg. That way the output shows exactly what a game is handed.

Under Robolectric, showLogin only records an intent, so I have to play the player's part. I take the next started activity from the game's shadow and build a LoginActivity from it. I reach the quick-registration view through LoginActivity.getPhoneView and look up the et_username field and the "sumbit" button by resource name through MResource. The button name is spelled that way in the SDK's layout, so I use it exactly as it is. The offered account comes from fetchRandomAccount, which runs an AsyncTask, so I wait with Await.until until the EditText has text, and only then click.

After submitting, the SDK starts TrumpetActivity from the application context rather than from the login activity. So I poll the application's shadow for the next started activity, keeping the intent in a one-element array so the lambda can write to it. I build TrumpetActivity from that intent. Then I wait until dataList is non-empty, perform an item click at position 0 on listView, and wait until the activity is finishing as the sign that login is done. This depends on dataList and listView being reachable from here, and on LoginActivity having a static getPhoneView; I still need to check that those exist with that visibility.

Await needs a change too. Plain idle() does not move the looper's clock, so delayed posts on the screens would never fire. Having it idle for 20 ms on each pass lets them run. A separate new test class, LoginScreensTest, covers these screens properly. In the example itself, the check is just that every wait finishes well before the 10-second timeout, and that the success line gets printed.